The shop product-detail web view activity has small pieces of leftover clutter in its setup code. There is an unused local holding the SDK version, and a one-use TextPaint variable with its own import. Tidy these up so the setup reads cleanly, without changing how the screen looks or behaves.

In the setup code of ShopWebViewProxyActivity, the title is bolded by pulling titleView's paint into a TextPaint local, calling setFakeBoldText(true) on it, and never using the local again. Further down, right after the zoom settings are configured, Build.VERSION.SDK_INT is read into a local called sdk that nothing in this part of the method appears to use. Both are noise, and the sdk local likely triggers an unused-variable warning. I'll call setFakeBoldText directly on titleView.getPaint(), which lets me drop the android.text.TextPaint import. I'll also delete the sdk local.

The Build import has to stay, because the file probably still uses Build elsewhere. Before removing sdk I should confirm that nothing later in the method refers to it, or the build breaks. Behaviour stays the same: the title is still bold and still reads "商品详情". This is a pure cleanup, so the build compiling plus a quick look at the screen is enough.